The data-binding implementations look up id-only views through a resource class named `R.id_2` instead of the standard `R.id`. The order summary bottom sheet, and many other bindings, should resolve their view ids through `R.id`, so that each view lands in its expected bindings slot and the layouts bind to their views.

In the static block of BottomSheetOrderSummaryBindingImpl, sViewsWithIds maps eight views, from sv_main to pb_loading, to slots 15 through 22. Every key is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids are normally generated under `R.id`, so I expect these keys do not match the ids the inflated views carry. If so, mapBindings cannot place those views, and the constructor's cast list gets the wrong objects in slots 15 to 22.

The fix is to switch each key to `R.id` and leave the slot numbers alone. The comment says the constructor reads these slots by index, so renumbering would break it. Many other binding classes share the pattern, including the out-of-stock summary, upload file, rating, delivery option, review card and chat bindings. Each gets the same switch, whether it uses the short `R` or the fully qualified com.ixtavex.application.R. Anything else that still refers to `R.id_2` needs a look too. A test should inflate the order summary sheet and check that fields like svMain and pbLoading are non-null and of the right view type.